The baby capture screen's statistics calls (opening the camera, taking a shot, picking from the album, flipping the camera) still attach the age group through the old builder method. The statistics builder now takes this value through its label setter, so these events should send the age group as their label, the same way the other screens report theirs.

BabyCaptureStrategy builds an upload for each of four events, f000_baby_camera, c000_baby_shot, c000_baby_album and c000_baby_flip. Each one passes ageGroup through setParam and then calls upload. The StatisticsUploader builder now has setLabel and setExtra. Across the codebase, call sites that used setParam, param, setNewsId or withDetail are moving to setLabel. So the age group belongs in the label slot, and this file should move with the rest. Whether setParam stays on the builder at all still needs a check.

The fix is to swap setParam for setLabel in all four methods and change nothing else. That keeps the event codes and the ageGroup value as they are. setExtra or setValue would put the age group in a field the reporting side probably does not expect for these events. The sibling BabyCropStrategy does the same swap with adjustId. A test should confirm that each of the four events uploads with ageGroup as its label.